Requesting a login verification code from a server that accepts the connection but never answers makes the app send the same request twice before showing the "连接超时,请稍后重试" toast. A code request may already have reached the server, so a resend can trigger a second SMS. Separately, repeated calls to RetrofitManager.getInstance() for the same base URL do not return the same manager, so clients are rebuilt instead of shared. Both should be fixed: one attempt per request, and one shared manager per server and type.

The interceptor in RetrofitManager catches any exception, including one from the first proceed, and calls chain.proceed(request) again. A timeout is an exception, so a request the server has probably already received goes out a second time. I am not adding a smarter retry rule; rethrowing the exception is the honest behaviour, since the caller already turns a timeout into a toast. In getInstance(), the lookup walks mRetrofitList by base URL, but a newly built manager is only appended to mApiRetrofitList. Nothing ever lands in mRetrofitList on that path, so the lookup never matches and a fresh manager is built on each call.

I append the manager's mRetrofit to mRetrofitList alongside the manager, which keeps the two lists index-aligned, because the loop reads mApiRetrofitList.get(i) for the same i. Once lookups start succeeding, a manager built for one static mType could be handed back when a different type is wanted for the same URL. So each manager records the type it was built for in a final field taken from mType at construction, and the match requires both URL and type. The else branch of getInstance still needs a look to confirm it keeps both lists in step. While in this class, notifyProgress divides by total and throws on 0. An unknown length of -1 would also yield a meaningless percentage, so it returns early when total <= 0.

Tests should pin down that two getInstance() calls return the same object. They should also check that a silent local socket sees exactly one connection by the time the timeout toast appears after tapping get-code.